When the factor is below 1, the threshold estimate is not what a normal curve fitted to the nearest runs would give. When those runs all have the same time and memory, the caller gets nothing back. It should get the usual fallback estimate, the same one returned when there are too few runs.

Today KNN computes each standard deviation as (1/n)·sqrt(sum of squares) rather than sqrt(sum/n), so the spread comes out too small. GaussianKernel then treats its sd argument as a variance, both in the normalising factor and in the exponent. The resulting curve has the wrong shape. The KNN threshold test only checks loose bounds and that two factors give different values, so it never catches this. I'll fix both formulas and pin exact results, {114, 11} at 0.3 and {138, 14} at 0.5, for three neighbours weighted equally.

The second problem is in Hyperadvisor, which returns KNN.getEstimate directly. When the nearest runs are identical, the spread is zero and there is no range to work with. KNN then probably yields null, which leaks to the caller. Inventing a value inside KNN would hide that case. Instead I'll check for null in Hyperadvisor and fall through to the existing dummy result.

For the test, I'll record nine identical runs, which still gives the fallback at factor 2. A tenth identical run reaches the sample threshold, and at factor 0.5 it should also return {60000, 42}.